Animation timings in the feed are scattered as bare numbers, so a view shown from hidden, a close, a fade-in and a fade-out can drift out of step. Each of these motion kinds should have one shared, named duration, so motion stays consistent and is easy to tune.

ComponentTypes already names small Integer codes for each use: DEFAULT is 0 for an interstitial controller's answer, EDIT is 1 for the home screen's mode, ANY is 3, and each comes with a short comment saying what it means. I'm adding HIDDEN, CLOSE, FADE_IN and FADE_OUT (0 to 3) in the same style, so callers can name a motion kind instead of passing a bare number. The values overlap codes used elsewhere in this class, but that already happens, since DEFAULT is also 0. Each family is read only by its own consumer.

The durations go in a new AnimationDurations.get in app.feed: 300 ms for HIDDEN, 250 for CLOSE, 150 for FADE_IN, and 75 for anything else. The switch unboxes its argument, so a null motion would throw. Callers that now hard-code durations probably need to move over, and I should check that they do. A test should pin each code to its duration and the fall-through to 75.